LocationLayer still refers to the application controller, session and cell types by their old names. The rest of the project now uses the renamed types, so this file no longer lines up and likely won't compile. It needs to be brought in line so the location layer builds and behaves as before.

Today LocationLayer builds its idle and correction icon paths from AppController.getSymbolsUrl(). In the position-update code it holds owner.session as a Session and the result of DeviceUtils.getCellLocation() as a CellInfo. Other classes such as PageLoader, IdocParser and LoLaCenterProjection now call LocagoAppController for the symbols URL, app root and geodata URL. So this file is out of step with the controller's current name. The session and cell types have probably been renamed alongside it, to SessionTracker and CacheKey.

I'll change only the type names and the static calls. The icon file names loc_idle.png and loc_corr.png stay the same, as does the cell-change logic. I still need to check that owner.session is declared as SessionTracker and that getCellLocation returns CacheKey. A successful build is the main check. A test could confirm that the icon paths still resolve against the symbols URL.